The code passes raw Android numbers where named constants exist: -1 for an OK activity result, bare intent flag values, bare Calendar field numbers, and a bare SDK level. Comments have to explain what each number means. Replace these with the framework's named constants so the code explains itself, without changing behaviour.

In WebViewActivity, returnSessionResult calls setResult with -1 and a comment saying -1 is Activity.RESULT_OK. The activity extends BaseLifecycleActivity, which probably derives from AppCompatActivity and so from Activity, so RESULT_OK resolves unqualified. I use that name and cut the comment down to the part that still adds information, that a missing query parameter yields a null extra. The two extras, "extra_session_id_3ds" and "extra_outlet_id_3ds", and the finish() call stay as they are. The constant has the same value, so callers that check for an OK result see no difference.

The same cleanup applies elsewhere. BaseLifecycleActivity compares resultCode against RESULT_OK. The share intent gets FLAG_GRANT_READ_URI_PERMISSION. Calendar calls use YEAR, MONTH and DAY_OF_MONTH. The SDK check uses VERSION_CODES.N. The combined activity flags get their named forms. Because the compiled values are identical, a test only needs to confirm that an OK result still carries both extras.